Fragment results and analytics events are built through a project helper, `MapUtils`, that has several overlapping entry points: `singletonMapOf`, `fromPairs`, `mapOf`, `paramsOf` and `bundleOf`. The FAQ search dialog result and the other callers should build their Bundles the standard androidx way, so payloads are constructed consistently.

In FaqObserver, case 1 sends a fragment result under FAQ_SEARCH_REQUEST_KEY by wrapping a single pair (FAQ_SEARCH_SELECTED_ID → selectedId) with MapUtils.singletonMapOf. It then calls dismiss. Other callers in the codebase reach the same goal through fromPairs, mapOf, paramsOf or bundleOf on the same helper. That is several names for one job, and which keys or value types each variant handles is unclear. The androidx BundleKt.bundleOf already takes pairs and returns a Bundle, so I am switching every call site to it instead of picking one MapUtils variant to keep.

The null case matters here. The existing comment says a null id is passed on as is. bundleOf should store a null value under the key, but I still need to confirm that receivers still read it as null. The result must also still be set before dismiss. Once the call sites move, I need to check whether MapUtils has any remaining users or can be deleted. A test should pin down that the key is present, that the value round-trips for both a non-null id and a null id, and that the request key is unchanged.